The on-body weapon display draws carried arsenal weapons from the first ten inventory slots, so a weapon in slot 9 shows on the player's body even though it sits in the main inventory, not the hotbar. Only the nine hotbar slots should count. Separately, during a holster or draw transition the main-hand weapon should not also be drawn in the hand. However, the moving weapon that the transition animates must still appear, or the animation vanishes.

Right now the carried-weapon pass loops from index 0 to 9 inclusive, and its comment says ten slots. The hotbar is indices 0 through 8, so slot 9 is probably the first main-inventory slot, and a gun stored there gets drawn on the body by mistake. The fix is to bound the loop at 9 exclusively and update both comments, the header and the inline one, to say hotbar slots 0 through 8. A test should put a weapon in slot 9 and check that it is not drawn, and one in slot 8 and check that it is.

The transition part ties into RenderArsenalItemBase. There the main-hand draw is being skipped while HolsterTransitionManager reports that a transition hides the main hand. The arsenal renderer's renderTransition may go through that same in-hand path to draw the moving weapon. Without a signal, the new check would hide the very weapon the transition is meant to show. I could thread a parameter through renderTransition and every renderer under it. A package-visible static flag on RenderArsenalItemBase is smaller, and drawing runs on one thread. I set the flag right around the renderTransition call and clear it in a finally block. If the draw throws, the flag then doesn't stay true and quietly switch off main-hand hiding for good. The shrinking-hand fallback for non-arsenal items doesn't need the flag. Tests should check three things: the moving weapon draws during a transition, the ordinary main-hand draw is skipped, and the flag is false afterwards.